The new-trip screen only decides whether to show an ad when a later container update arrives. The container that has just loaded is never checked, so the ad is missing at first. The screen should also honour the "advertisement" flag of the container it already has.

In NewTripFragment's container-loaded callback, the code logs the ContainerHolder and then registers a ContainerAvailableListener. The comment says the ad decision waits until a container is available. The listener's onContainerAvailable fires only when a newer container arrives, not for the one already in the holder. So a user whose first container has "advertisement" set to true sees no ad until a refresh happens, which may be never in a short session. The fix is to read containerHolder.getContainer().getBoolean("advertisement") right away, log the value, and call showAd() if it is true. I then keep the listener in place so later containers are still handled.

I am leaving the listener body as it is. Since the same check now runs in two places, it is worth looking at whether showAd() can safely be called twice when both the loaded container and a refreshed one have the flag set. A test should confirm that an initially loaded container with the flag true triggers showAd() once, and that a container with the flag false does not.